Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand: it starts a stub server, points the fma.backend.url system property at it, and then in an @After method stops Koin, clears the property and stops the server. The copies drift, for example in the order of the teardown steps. Some tests also need to reach the running server directly. The wanted outcome is one shared, reusable way to bring the stub backend up and down around each test, so that a test class declares it in a single line.

Right now LocationQuickPickerTest, like the other backend-backed tests, starts StubServer in a field initializer and sets fma.backend.url in that same initializer. Its tearDown calls stopKoin, clears the property and stops the server. This block is copied into each class. The copies already differ in order: some stop the server before clearing the property, others clear the property first. Since the property is set while the test class is being constructed, nothing ties the server's lifetime to the test's own lifecycle.

I'll pull this into a JUnit rule, StubBackend, that each class declares with @get:Rule. Before each test it starts the server and sets the property. Afterwards it stops Koin, clears the property and stops the server, running the cleanup even when the test fails. It exposes the server as backend.server, so classes like SubscriberInfoRepositoryImplTest and LocationPickerStartTest keep a local server field taken from it. This quick-picker test doesn't use the server directly, so it only needs the rule. That lets me drop the After, stopKoin and StubServer imports and add Rule.

One edge case: the server has to exist by the time Koin starts, which probably happens when the application is built. I need to confirm that the rule starts the server early enough for the tests that read backend.server in a field initializer. The existing test, where a picked location becomes the gym, should still pass unchanged.